The HTTP response callbacks, starting with DynamicPkCallback, extend a class named `e` and override methods named `a`, `c` and `d`. Nobody can tell from these names what they mean. The callbacks should use the readable names of the loopj async HTTP handler, so that anyone reading or changing them can see which is the success callback and which is the finish callback.

DynamicPkCallback imports com.loopj.android.http.e and extends it. It overrides `a(int, String)`, which checks for status 200 and a valid body and then acts on the parsed CmdBaseResult. It also overrides `d()`, which only calls super. From the bodies and from the sibling handlers, where `d()` stops the pull-to-refresh state, `a(int, String)` is the deprecated string-content success hook and `d()` is the finish hook. In LoginResultHandler, `c()` is the start hook. The cause is only the unclear names, not the behaviour.

I am mapping `e` to AsyncHttpResponseHandler, `a` to onSuccess, `d` to onFinish and `c` to onStart. The @Override and @Deprecated annotations and the super calls stay as they are. The logic of each method does not change. The danger is a rename that no longer matches a real superclass method. A build against the library settles that, because @Override fails to compile on any mismatch. Every handler that extends `e` needs the same rename: MemberLoadHandler, SignInCallback, CoachListResponseHandler and the others. A test would check that a 200 response with a valid body still hides joinView and sets needRefresh, and that a non-200 response does nothing.